The daily quests screen still calls the tween builder, the profile service, the game size accessors, the ladder client and the sync banner by names that the rest of the UI no longer uses. Other screens, such as the main menu and the card carousel, are being moved to one shared vocabulary for these calls, and this screen needs to follow so the project builds against one API. Nothing the player sees should change. Quests still drop in with a bounce, swap with the same scale and fade animations, rise away on cover change, and show "Could not replace quest." when no replacement comes back.

Today this screen builds every animation through `Services.primaryStore.tween(...)` and chains `duration`, `with`, `ease` and `then`. The main menu uses `target` and `onComplete` for the same ideas, and the card carousel uses `to`, `onComplete` and `onUpdate`. Each caller picked its own aliases for one builder. The fix the other screens are taking is one set of explicit names: `setDuration`, `addTarget`, `setEasing`, `setCompleteListener` and `setUpdateListener`. I'll move this screen onto the same names so the older aliases can go, rather than keeping per-screen shims that let the drift continue.

The tween chains translate one for one. The drop-in tween keeps its 0.8 duration, its `BounceOut` easing and its target of `y + 500 + offsetY + pivotY * height`. The rise-away tween keeps `BackIn` and the 1000 upward move. The swap button's shrink to 0.5 still ends by calling `replaceQuest`. The ordering inside each chain (easing before or after the target) can stay as it is, because it only configures one builder. The replacement animations still shrink and fade the old widget over 0.25s before removing it, and grow the new one from scale 2 and alpha 0 over 0.5s.

Several service calls move with the builder. The profile comes from `Services.signedContent.loadProfile()`, matching the main menu. The centring calculation for `offsetY` switches from `getHeight()` to `Services.game.getWorldHeight()`. That name suggests the logical world height rather than a raw pixel height. It is the same accessor the main menu now uses for its background and content placement, so the comment's example (three 120-high widgets with 40 gaps on an 800-high screen give 180) should still hold. I still want to confirm that the value matches what `getHeight()` returned before, so the stack isn't shifted.

`replaceQuest` needs more care. The ladder client's `getQuest` now takes the quest's identifier, so I pass `replacedQuest.id` instead of the whole object. The null branch must behave exactly as before: scale the widget back to 1, call `dismissAll` on completion, and show "Could not replace quest." on the banner. I should check that the client still returns null, and doesn't throw, when nothing comes back. Otherwise the fallback path is silently skipped.

The banner's `done()` becomes `fadeOut()`. I need to confirm that `fadeOut` does what `done` did after `fadeInSyncing`, which is to hide the syncing banner once the new quest is in. It must not leave the banner half visible, and it must not interfere with a later `showMessage`. The same question applies to `loadProfile`: I should check whether it loads fresh data or returns a cached profile. The screen only reads `getDailyQuests()`, so either works, but it is worth knowing.

Verification is mostly that the project compiles with the old aliases gone, and that the other changed screens agree on the same names. Beyond that, a behavioural check should pin a few things down. Quests end at the computed `offsetY` positions. A successful swap removes the old widget and adds exactly one new widget at the same X and Y. A null from `getQuest` restores the old widget's scale, calls `dismissAll` and shows the failure message. The cover-change handler moves every direct `QuestWidget` child up by 1000.